The procedures package does not build. Procedures that apply or clear the mod's mob effects refer to the effect and item registries as ChainsawManModMobEffects and ChainsawManModItems, with a capital "M" in "Man". The registries in the init package are spelled ChainsawmanModMobEffects and ChainsawmanModItems, so those references fail to resolve. Transforming and the per-tick effect cleanup cannot run until the mod compiles again. Every procedure that uses these registries should point at the names that actually exist, and no gameplay behaviour should change.

TransformEffectClearProcedure reads the player's capability from ChainsawManModVariables. When `transformed` is false, it removes DEVIL and CHAINSAW_DEVIL_EFFECT, and it also removes FIEND if `fiendtype` is 3. When the player is transformed, it re-adds 2-tick, particle-free effects, and only when the level is not client-side. That means DEVIL on one branch, CHAINSAW_DEVIL_EFFECT when `hybridtype` is 10, and FIEND again for `fiendtype` 3. All of these effect lookups go through ChainsawManModMobEffects. The transform procedures (Yoru, Spear, Chainsaw, Whip, CrossBow, and probably others) use the same class for DEVIL or FIEND, and ChainsawManModItems for the head helmets, the chainsaw arm and the whip.

The cause is a casing mismatch. The registry classes in `net.mcreator.chainsawman.init` are named with a lowercase "m", ChainsawmanMod…, and the imports and call sites use ChainsawManMod…. Java names are case-sensitive, so every one of these references fails to resolve. On a case-insensitive file system the mismatch may show up as a confusing wrong-name error rather than a plain missing symbol, but either way the build fails.

There are two ways out. I could rename the init classes to match the procedures, or I could change the procedures to match the init classes. Renaming the registries would probably ripple into the main mod class, the registration wiring and any other generated code that already uses the lowercase spelling. So I am leaving the registries alone and updating every import and qualified use in the procedures to ChainsawmanModMobEffects and ChainsawmanModItems. The fields I call (DEVIL, CHAINSAW_DEVIL_EFFECT, FIEND, SPEAR_HEAD_HELMET, CHAINSAWHEAD_HELMET, CHAINSAW_ARM, WHIP, WHIP_HEAD_HELMET, CROSS_BOW_HEAD_HELMET) keep their names. I still need to confirm each one exists under the lowercase classes.

One edge to watch is ChainsawManModVariables in the `network` package. It keeps its capital "M" in these files, and I should not sweep it up in a blind find-and-replace. A search for "ChainsawManMod" has to be done token by token, not as a bulk rewrite. The fix also has to reach every procedure that imports either registry, not only the ones I touch first. Any file left behind keeps the build broken, so after editing I will search the whole source tree for the old spelling of the two registry names.

The change should leave behaviour exactly as it is. Durations (2 ticks here, 999999999 ticks in the transform procedures), amplifier 0, the hidden particle and icon flags, and the client-side guard on adding effects all stay the same. The first check is that the project compiles cleanly. After that, a test should pin down the effect cycle. An untransformed entity with `fiendtype` 3 should end up with no DEVIL, CHAINSAW_DEVIL_EFFECT or FIEND. A transformed entity on the server should receive the expected 2-tick effects for its `hybridtype` and `fiendtype`. Running the transform procedures should equip the same helmets and hand items as before.